Session and other analytics consumers still depend on the old EventSink2 event sink. We want them on the shared analytics API from the analytics module, the same interface the rest of the app is moving to. That gives the DI container one binding for event tracking, and callers stop depending on a leftover type.

SessionDependencies holds a non-null analytics field typed as EventSink2. It takes that field in its constructor and returns it from getAnalytics(). The other services (RemoteConfig, CartSettings, ScreenStateHolder and the rest) are untouched. The problem is only the analytics type. Consumers such as ProductListingAdapter, ProductReviewNavigator2, SettingsComponentImpl and the Koin factories are all being switched to PromAnalytics from ua.midanor.b2c.analytics.api. If this holder keeps EventSink2, it breaks the chain wherever a session's analytics gets handed on. I could put an adapter that wraps one type in the other, but the migration is a straight type swap everywhere, so keeping two types would only add indirection.

So I import PromAnalytics and retype the field, the constructor parameter and the getter together, and I keep the @NotNull annotations. Whoever builds SessionDependencies now has to pass a PromAnalytics, so those call sites and the DI bindings still need a look. Any caller of getAnalytics() that calls accept has to move to track, as the adapter does. A test should check that the instance passed in comes back unchanged from getAnalytics().